The mortgage calculator needs a way to load its values from the mortgage repository. Nothing that screens or view models can resolve through dependency injection exposes that today, so calculator screens cannot get those values.

The propertyDataModule Koin module already registers the other mortgage use cases as factories, including GetMortgageOptions, GetMortgageProvider and GetMortgageLimit, each built with get(). A new use case now wraps mortgageRepository.getMortgageCalculatorValues and takes GetMortgageCalculatorDataParams. Until it is registered in the module, any consumer that asks Koin for it fails at resolution time. So I import it and add a factory next to the other mortgage entries, with get() supplying the MortgageRepository. A factory fits because the use case is stateless and matches how its siblings are declared. A single would not add anything.

The MortgageRepository binding that get() resolves to probably lives elsewhere in this module, and I should confirm it exists, along with the repository method and its implementation. Whatever view model consumes the use case still needs its own wiring. A Koin module verification test, or a simple resolve check, should show that the use case can be obtained from the graph.